The edit-profile screen no longer builds against the current profile view model, which now exposes the back-click flag, the city auto-complete flag and the chosen city through explicit accessor functions. The screen needs to use that interface and keep its save, back and city behaviour unchanged.

Today the edit-profile fragment treats three members of `myProfileViewModel` as plain properties. It assigns `backClicked = true` right before `onSaveProfileChangesClick`. It sets `cityAutoCompleteChangeable = false` before writing city text into `etCity` while the adapter is detached. On a successful save it reads `chosenCity` to copy its name and place id into the player. The view model is being reshaped so these are reached through get and set functions rather than property syntax. Kotlin probably won't map those functions to property access, so the fragment has to call them directly. Other screens are moving to the view model's current surface in the same pass.

I'm only swapping the access form; the order has to stay exactly as it is. The back flag must be set before the save call, and the auto-complete flag must be cleared before the text is set, or the programmatic change could reopen suggestions. The null-safe read of the chosen city stays, so a missing city leaves the player untouched, and an empty place id still becomes "". Tests should cover three things. Saving on back sets the flag before the save runs. Setting the city programmatically doesn't open suggestions. A successful save writes the chosen city's name and `locationIdentifier` into the player.